The text tip bubble in com.microsoft.clarity.lm is a class called just `g`. At every call site that builds a tooltip next to an anchor view, the name says nothing about what the class does. The class should get a descriptive name, and every caller in the project should be updated to use it so the build still compiles.

Today the class `g` extends `m` and shows text from `F(text)` in a bubble next to an anchor view. Callers build it through the nested builder `g.b`, for example `g.b().o(activity).p(anchor).w(0).F(text).q().t()`. In this activity, `onPnlItemClick` does that for a `DailyDTO`. Readers of the PnL, k-line, share and withdraw code have no way to tell from `g` that it is a tooltip. So I'm renaming the class to TextBubblePopup, along with its constructor and the return type of `q()`. Its parent also takes a clearer name, BubblePopup. Only the names change, and I'm keeping the builder's method names as they are.

The other approach would be to leave `g` in place and add an alias. But Java has no typealias, and some callers use fully qualified `new com.microsoft.clarity.lm.g.b()`. So I'll update the imports, fields typed `g`, local variables and fully qualified builder calls in both Java and Kotlin. The search also has to cover qualified uses, because a search for imports alone misses them. The class Javadoc's example still says `g.b()` and probably needs a look. What matters to check is that the project compiles and the tooltips still appear.